In the recent-play music service, several local variables have meaningless names: `d1` for the repeat-button icon drawable in the repeat layout update and in each branch of the repeat-mode toggle, and `shape1` and `d1` for the equalizer seek bar's progress shape and its inset wrapper. Anyone reading the repeat or equalizer code has to trace every use to learn what these hold. The variables should have descriptive names that say what they are. Behaviour must not change at all: the same icons, colour filters, backgrounds and seek bar drawables as today.

Today `updateRepeatLayout` declares a `Drawable d1` and sets it to `music_repeat_one` when `mRepeatMode == REPEAT_CURRENT`, and to `music_repeat` otherwise. It then hands it to `mRepeatIV.setImageDrawable`, applies a white colour filter, and tints an `imageview_shape` background with the icon colour. The repeat toggle further down has three branches: switching to `REPEAT_CURRENT`, to `REPEAT_ALL`, and to `REPEAT_NONE`. Each declares its own `Drawable d1` for the same purpose. In the equalizer setup loop, every band's seek bar gets a `GradientDrawable shape1` with a 30 corner radius, wrapped in an `InsetDrawable d1` with 5-pixel insets, then in a `LayerDrawable mylayer`.

There is no functional fault here. The need is readability. The name `d1` is used for two unrelated things in one class, a repeat icon and an inset progress drawable, and `shape1` implies a `shape2` that does not exist. When I read the repeat code I want the variable to tell me it is the repeat icon, and when I read the equalizer code I want the names to show the shape-inset-layer nesting.

I'll rename `d1` to `repeatDrawable` everywhere it holds the repeat icon. In the equalizer I'll rename `shape1` to `shape` and the inset `d1` to `insetDrawable`. These names say what each object is without encoding behaviour that could drift. I thought about going further: folding the three nearly identical toggle branches into one call to `updateRepeatLayout`, or swapping the deprecated `getResources().getDrawable` for a newer API. I'm keeping this to renames. The `REPEAT_NONE` branch does not simply repeat the others. It puts the icon colour on the image and white on the background, the reverse of the other two branches. `updateRepeatLayout` as written appears to always use the white-image, coloured-background scheme, though I still need to read the rest of that method to be sure. Folding the branches could therefore change how the button looks in the off state, and a rename should carry no such risk. The API question also depends on the minimum SDK, which I'd rather handle separately. I'm also leaving `mylayer` alone, since it is already readable enough.

Scope matters here. Every `d1` is a local confined to its own block: the method body, one toggle branch, or one loop iteration. No field or parameter shares the name, so each rename stays local. In the `REPEAT_NONE` branch the drawable is created early and passed to `setImageDrawable` only at the end, after the background is set. Both uses must be renamed together or the block won't compile. In the equalizer, `insetDrawable` must be the one placed into the `LayerDrawable` array, and `shape` must be the one passed to the inset constructor. The order of calls stays exactly as it is. The new names also must not shadow anything in scope, such as `color` or `bar`, and they don't.

Nothing outside this file should need to change, because only locals are involved. Project-wide searches for `d1` or `shape1` are unlikely to matter, but I'll check that no comment refers to the old names.

A test can't observe a local variable name, so the real check is that the class compiles and behaves as before. A useful regression test would cycle the repeat mode through current, all and none, and check that the image resource and colour filters on the repeat view match each mode, including the reversed colours in the off state. It would also check that each equalizer seek bar's progress drawable is a `LayerDrawable` containing an `InsetDrawable`.